Font sizes in the list screen and across the app's other text are built through `l2.a.y(...)`, an unclear helper whose purpose isn't visible at the call site. Each size should read clearly as a scaled-pixel text unit, so the UI code is easier to follow and maintain.

In this file, the filter label picks a color and weight from `selected`. It then either calls `TextKt.Text` with a 14 size from `l2.a.y(14)`, or provides `LocalContentColor` and a `TextStyle` built from the same `l2.a.y(14)` around composable label content. The name `l2.a.y` says nothing about what kind of unit it returns. The same pattern appears in the record item, the common detail header and info rows, the dialog content and the record card. The intent is scaled pixels, so I'll call `TextUnitKt.getSp` from the `unit` package, which states that directly.

This should be a pure call-site swap. It should produce the same packed `long` value, and the changed-flags and default masks (3072, 131024 and the rest) stay as they are, since the argument's position and static-ness don't change. Each touched file needs the `unit.TextUnitKt` import. Because other files also use the helper, I'll still grep for any remaining `l2.a.y` calls. A quick check that `getSp(14)` equals the old `l2.a.y(14)`, plus a visual check of label sizes, covers it.